The sensitive-word filter flags ordinary English as offensive. Short two-letter entries in the word list, such as "AV" and "SB", are matched anywhere in the text, so harmless sentences like "I have watched it with my husband" get rejected or partly starred out. A two-letter Latin-letter entry should count only when it stands alone, not inside a longer English word. "这是AV吗" and "you are sb" must still be caught. Every other entry, including Chinese words, should keep matching anywhere, case-insensitively. This matters because false rejections block legitimate comments and reviews.

Right now every entry in `sensitiveWords` is checked with a plain substring test. `containsSensitiveWord` and the function that lists matches lowercase both the content and the word and call `contains`. The two filtering functions use `contains` and `replace` with `ignoreCase = true`. So "av" is found inside "have" and "sb" inside "husband". The cause is that a two-letter token has no context of its own, and a substring match gives it none. Longer entries like "fuck" are meant to hit inside "fucking", and Chinese entries have to match anywhere because Chinese text has no spaces.

I want one helper that builds a case-insensitive regex per word and that all four call sites use. For a word of at most two characters made only of A–Z/a–z letters, the helper wraps the escaped word in a negative lookbehind and a negative lookahead for Latin letters. Anything else becomes just the escaped word. I'm not using `\b`, because digits and underscores count as word characters there, so "sb123" would slip through. Lookarounds on Latin letters alone also mean a CJK neighbour, as in "这是AV吗", still counts as a boundary. I'm not applying the boundary rule to every word either, since that would stop catching inflected or concatenated forms of the longer entries. `Regex.escape` keeps any punctuation in the list literal.

Switching to `Regex.replace` changes replacement semantics. `$` and `\` in the replacement string become special. The asterisk version is harmless, but the variant that takes a caller-supplied `replacement` needs `Regex.escapeReplacement` so it is still inserted literally, as the old `String.replace` did. Because the escaped pattern matches exactly the word's characters, ignoring case, `"*".repeat(word.length)` still gives the right length. The list-order behaviour and the logging of the first matched word stay as they are. The comment in `containsSensitiveWord` about lowercasing both sides no longer describes how matching works, so it should just say case is ignored. Building a regex on every check costs something. Caching the patterns would help, but the list is probably small enough that I can leave that for later.

The test should go through `validateContent`, which probably calls the containment check; that still needs a look. It should pin down three things: "I have watched it with my husband" is valid, "这是AV吗" is rejected, and "you are sb" is rejected. Together these cover the embedded-letter case, a CJK neighbour and a space neighbour.